The infinite-scroll listener calls the layout manager through unclear short names: a field `t` and the methods `C()` and `Q0()`. These do not match the public RecyclerView API. The paging check should read the reverse-layout flag, the item count and the last visible position through their proper public accessors, so the code builds and can be read.

Today onScrolled casts the layout manager to LinearLayoutManager. It reads `.t` to decide which scroll direction is ignored: if the layout is reversed, a positive dy returns early, and if not, a negative dy does. It then takes `C()` as the total item count and `Q0()` as the last visible item position. The meaning is clear from context and from the comments. Those names are not the documented API, though. I am replacing them with `getReverseLayout()`, `getItemCount()` and `findLastVisibleItemPosition()`. I keep the conditions, the casts and the null check exactly as they are, so behaviour should not change.

The nearby files also move to public names, such as `getItemCount()` on adapters and the ActionBar setters. This edit fits that. The comment that still mentions `C()` and `Q0()` should probably be updated too. A test should pin down three things: a reversed layout ignores positive dy, a normal layout ignores negative dy, and loading fires when the last visible position nears the item count.